When a contact changes their avatar, the head image cache keeps returning the old picture. The lookup is keyed by id alone, so a newer modifyTime is ignored. Stale avatars should be replaced by the current one without restarting the app.

Right now the head image lookup checks the WeakHashMap by id and only goes to disk when nothing is cached. getHeadFilePath already takes modifyTime, so the file for a new avatar has a different path. But once any drawable is cached for that id, that path is never consulted. The cache has no memory of which modifyTime a drawable came from, so it cannot tell when it is stale.

I could key the cache by id plus modifyTime. That would leave old entries lingering under old keys until the GC clears them, and I would need to build a composite key. Instead I'll keep a second WeakHashMap keyed by the same id that records the modifyTime of the cached drawable. I reload when the drawable is missing or the stored time differs, comparing through Long.valueOf so a null entry counts as a mismatch. The time is recorded only where the drawable is put, so the uncached default-head path for a missing file still leaves nothing behind.

A test should load an id at one time and then at a newer time, and expect the newer image. Repeating the same time should return the cached instance.